The device search screen and the fragment it builds call the aid service and the view-model bundle key by their old generic names. The setup flow should use the purpose-named forms that the rest of the setup code is moving to. That keeps call sites consistent and readable, and it must not change behaviour.

Today DeviceSearchFragment starts its search by calling aidService.aid with orientation, scanProducts, devices and the main-thread scheduler. It delays each result by 3 seconds, flatMaps to aidInformation and binds until PAUSE. When it builds the next fragment it stores the primary config under ViewModelHelper.bundleKey. The interface now offers pairRequiredAids as a default method that just forwards to the same aid overload. ViewModelHelper's companion gains FILE_NAME, whose getter returns BUNDLE_KEY. So switching both call sites is a rename only. The Observable pipeline, the 3-second delay and the stored value stay exactly as they are.

I am not deleting aid or bundleKey, because other code still calls them (argKey, for example, returns bundleKey). The receiving fragment probably reads with the old key. FILE_NAME only matches it if bundleKey also resolves to the same string, so I still need to check where bundleKey is defined. StopInstructionFragment moves to FILE_NAME in the same way. A test should check that the arguments bundle holds the config under the key the reader uses, and that the search still requests aidInformation after the delay.